When a page-piece UI test waits for some text and the text never appears, the failure is only a bare timeout after 10 seconds. Nothing says which text was expected or what the page actually showed, so every such failure has to be rerun and debugged by hand. The failure message should name the missing text and show the current UI.

Right now `waitForText` in PagePiecesTest is a single expression that calls `waitUntilAtLeastOneExists` with a `hasText` matcher and a 10_000 ms timeout. When the text is missing, the test fails with a `ComposeTimeoutException` that carries neither the text nor the UI state. Most failures here probably come from the page showing an error or a different state, so what I need most is the semantics tree at the moment of timeout.

I'll wrap the call in try/catch and catch only `ComposeTimeoutException`, so other failures still pass through as they are. I'll rethrow an `AssertionError` that names the text and appends `onRoot().printToString()`, with the original exception kept as the cause. `AssertionError` reads as a test failure, not an infrastructure error. The function still returns the wait's result, so callers don't change. I need the imports for `ComposeTimeoutException`, `onRoot` and `printToString`. If there is more than one root, `onRoot` could throw, but these tests set a single content. To check it, I can make a test wait for text that is absent and confirm the message contains the dumped tree.